Entering ambient mode is supposed to trigger a forced fetch of the media data items, but forceFetchItems lives in an out-of-build holder class of uncalled members. onAmbientEntered cannot reach it. The method should be restored to MediaReceiver so the refresh actually happens when ambient starts.

Right now forceFetchItems sits in MediaReceiverOrphans, a class whose doc comment says it holds MediaReceiver members that nothing calls, and which is out of the build. But onAmbientEntered does call it, so the split was wrong for this member. Its body logs the force-fetch event and URI, asks dataStore for the node's data items by the URI's path, and subscribes a ConsumerWrapper bound to the receiver. Because it needs MediaReceiver's own dataStore and passes `this`, it belongs on MediaReceiver. Adding a delegate from the orphans class would be pointless, since that class is never compiled.

I'm taking the method out of the orphans class and updating its comment so a reader knows why it went back. In MediaReceiver the fetch URI becomes Constants.URI_PATTERN_DATA_ITEMS instead of DataItemUri.MEDIA_URI, alongside the related client and constructor cleanup in the same class. A test should check that entering ambient mode calls getNodeDataItems with that URI's path and logs the force-fetch event.